The test base class has a single helper, loginBySms, that logs a new player in by SMS from start to finish. It always waits for the real-name dialog, fills it in, and only then hands back the game's answer. That rules it out for tests of a game that handles real-name itself (isrealname=1). In that case no real-name dialog appears and the answer arrives straight after the password is set. Real-name tests need to run the SMS login and set-password steps up to the point where the real-name step would begin, and then wait on the answer themselves.

Today loginBySms in SdkTestCase does everything in one pass. It calls gameLogin with a fresh Answer and finds the login activity started by the game. It types the phone number, requests the code, waits for server.outbox to hold it, types the code, ticks the checkbox and submits. It then waits for the set-password layout to become visible, enters "pass1234" twice and submits. After that it waits for ShadowDialog's latest dialog to be a RealNameHealthDialog and fills it in. That last wait is what goes wrong for a game with isrealname=1: the SDK leaves real-name to the game, so the dialog never shows and the wait cannot succeed. The new RealNameTest needs to log such a player in and then query and submit the ID through SdkHandler itself.

I will move everything up to and including the set-password submit into a protected helper, newPlayerLogsIn(phone), which returns the Answer without waiting on it. loginBySms becomes a call to that helper followed by its existing real-name steps, so its behaviour stays the same for current callers. Returning the answer unawaited is deliberate. When the game does real-name, the answer comes at once. When the SDK does it, the answer comes only after the real-name dialog. Only the caller knows which case applies, so the caller decides when to call await(). A flag on loginBySms to skip the dialog would also work, but it would hide two different flows behind one name.

Tests should check two things. First, loginBySms still yields a login bundle carrying the health keys. Second, with AppUtil.setIsGameRealname(game, 1), newPlayerLogsIn(...).await() returns a non-null bundle with no real-name dialog involved.